The class holding the coreflow string resource IDs is named `CoreFlowResourceIds2`. The name says nothing about what it holds, and it is easy to confuse with `CoreFlowResourceIds`. Give it a name that says it holds string resources, and update every caller so the module still builds.

BoolResultCallback treats a body of exactly "true" as success. On success it formats a toast from `CoreFlowResourceIds2.resIdLowerF4` and `entityName`, then reloads the page. The same holder class is used in FlowInstanceOperateHandler, OperateHandler and HistoryView for dialog messages, warning toasts and the tag title format. HistoryView imports both `CoreFlowResourceIds` and `CoreFlowResourceIds2`, which shows how little the "2" suffix tells a reader. I'm renaming the class to `CoreFlowStringResourceIds` and keeping every field name (resIdLowerF4, resIdU3, tagTitleFormat and so on). That way only imports and class qualifiers change, and each call resolves to the same resource it did before.

I could keep the old class as a deprecated alias, but that would leave two names for the same thing. A clean rename is better. Other files probably reference the old name too, so I'll search the whole project and fix every usage, or the build will break. The behaviour of this callback stays as it is: only "true" shows the toast and reloads. A build plus a quick check that the success toast text is unchanged is enough to pin this down.